The factory that builds the environment object from a model and a flag still produces the old EnvironmentState type. The environment-management and environment-list code now depends on the demo-environment helper type. This factory needs to yield that type so its consumers' bindings line up and the dependency graph compiles.

Today EnvironmentModelFlagFactory implements Factory<EnvironmentState>. Its static newInstance builds a new EnvironmentState from an EnvironmentModel and a boolean. get() draws a fresh model and a fresh flag from the two providers on every call and unboxes the flag with booleanValue(). The consumers of this binding, such as EnvironmentManagementViewModel_Factory, EnvironmentStateFactory and EnvironmentViewModelFactory, are switching to Provider<DemoEnvironmentHelper>. That leaves this factory producing a type nobody asks for. The simplest fix is to retarget the generic parameter, the newInstance return type and the constructor call to DemoEnvironmentHelper. The provider fields and the per-call resolution stay as they are.

I'm assuming DemoEnvironmentHelper has a (EnvironmentModel, boolean) constructor. I still need to check that, along with any module or component code that binds EnvironmentState. A test should check that get() returns a new DemoEnvironmentHelper on each call. It should also check that the helper is built from the model and flag values the providers supply at that moment.